The highlighted Dallatix card still calls the old blurred-image widget from the shared image package, with its old parameter names. That widget's API has been renamed and reshaped across the UI library. The card needs to use the current API so it keeps compiling and keeps its play-icon placeholder behaviour.

Today ICHighlightedDallatix renders its 16:9 clipped image with BlurredImage, passing imageUrl and an emptySlot lambda. Inside that lambda, defaultImagePlaceHolder is called with size = 32.dp. A comment explains that while playing, the placeholder shows the play icon in place of the default one, so an empty or still-loading image still shows it. The image widgets in br.com.velrerix.uids.widgets.image are moving to an IC-prefixed naming scheme with different parameter names. So this call site has to switch to ICImageBlurred, with image instead of imageUrl and content instead of emptySlot, and pass iconSize instead of size to defaultImagePlaceHolder.

I want a straight rename rather than a local wrapper that keeps the old names, since the rest of the library is moving and a shim would only hide the drift. The modifier chain and the trailing play-icon block passed to the placeholder stay as they are. I still need to check that content in ICImageBlurred fires for both empty and loading states, as emptySlot did; otherwise the comment's promise breaks. A preview or screenshot test should confirm that the play icon shows while playing when the image is empty.